Deleting a device's data through the database manager, whether everything for the device or only a time range, doesn't go through the DAO operations meant for that, because the calls don't match the delete operations the DAOs declare. The manager should clear the device's rows from all three DAOs, with the full-device and range variants both working, so stale device data is removed.

Today `deleteByDevice` calls `deleteById(deviceId)` on the fit file DAO, the sync record DAO and the sync device time DAO. `deleteByDeviceInRange` calls a three-argument `deleteById` on all three with the same device id and timestamps. The DAO set for this database seems to name its delete operations differently. The fit file DAO appears to offer `deleteByDevice` and `deleteInRange`. The sync record DAO offers `deleteByDevice` and `deleteByDeviceAndTimeRange`. The sync device time DAO, which the database types as `HrvAnalysisFileRepository`, offers `deleteRange`. Its implementation's range statement deletes rows where `device_id` matches, `start_timestamp` is at or after the start and `end_timestamp` is at or before the end, so only files fully inside the window go.

I'll point each call at the matching DAO method and keep the argument order and the unchanged timestamps. I'll leave the `syncDeviceTimeDao().deleteById(deviceId)` call in `deleteByDevice` as it is. I should still confirm that the fit file and sync record range queries use the same inclusive bounds as the HRV one. A Room in-memory test should insert rows for two devices and several ranges, then check that only the target device's in-range rows are removed from each table.